Feature flag configuration sometimes never reaches the cloud. If a user's cloud row has no stored configuration (missing or null), the app keeps its local flags but then behaves as if the cloud already has them, so they are never uploaded. Also, if the local configuration changes while an upload is in progress, the value recorded as "last synced" may not match what was actually written. Sync should be reliable in both cases.

In the upload path I already take a snapshot, currentConfig, earlier in the function, probably the value compared against lastConfig to decide whether to write. But the update call and the later assignment to lastConfig both read manager.configFlow.value again. The flow can change between those reads, so the row may get a newer value than the one compared, and lastConfig may end up as a value that was never sent. If lastConfig holds something unsent, the next comparison matches and that change is skipped. Using currentConfig for both the write and the bookkeeping keeps the recorded state equal to what the server got. lastConfig is still set only after the update succeeds, and the catch path still leaves it alone.

In the load path, when feature_flag_configurations is missing or JsonNull, the local configFlow value is kept, which is fine, but it is also stored as lastConfig. The cloud does not hold that value, so a later sync sees no difference and never uploads. In that case I set lastConfig to null so the next sync treats the cloud copy as unknown and pushes the local config. _configFlow and onConfigLoaded stay as they are, and I update the comment to match. Tests should check that a null cloud column leads to an upload on the next sync, and that a local change during an upload is not marked as synced.